On the recheck info detail screen, tags that are already selected look the same as unselected ones when the tag list is drawn, so users cannot tell what they picked. Also, the bottom tag bar often stays visible after scrolling to the end of the page at some zoom levels. Selected tags should be visibly highlighted, and the bar should reliably hide at the bottom.

When building the tag views from mRecheckFlags, the code sets the text from each entry's name, a tag index, and a click listener. It never looks at the entry's selected field, so a flag that is already selected renders in the default style. I'll check selected there and apply the highlighted look: the bg_recheck_tag background and the green #1FC926 text. That should match what the click handler presumably applies, which I still need to confirm. There is no else branch. That is fine if the TextViews are created fresh on each render, which seems probable, but if views are ever reused it needs a look.

The scroll listener hides ll_bottom only when webViewContentHeight minus webViewCurrentHeight is exactly zero. The content height is a float that is probably the content height times the scale. At a fractional scale it can have a fractional part that the integer-based view height plus scrollY can never match. Any overshoot also misses exact equality. I'll truncate the content height to int and hide when the difference is less than or equal to zero, and I'll reword the comment above the listener to match. A test should cover a scale that leaves a fractional content height, a scroll position just past the end, and the existing case where 1200 plus 1800 equals 3000.